Submitting the verification code no longer works with the current verify-code screen. The listener still reads an input field and a view-model wrapper the screen no longer has, and it uses stale keyboard, toast and request helpers. Tapping "next" should again send the typed code through the login view model. An empty code should still show a toast and send nothing.

For action 1, the listener casts the activity to VerifyCodeActivity and reads act.binding.input. An empty value shows "Verify code is null". Otherwise it hides the keyboard through an unclear helper, com.blankj.utilcode.util.a_2.c, and shows loading. It then unwraps act.viewModel.value as a LoginViewModel and calls request with a LoginRequestCoroutine built with a null third argument, PhoneLoginSuccessCallback and BlockAccountErrorCallback.instance. VerifyCodeActivity now exposes its binding as ActivityVerifyCodeBinding, whose field is code, and exposes viewModel as a LoginViewModel directly, so the old reads no longer match. The other login screens now hide the keyboard with KeyboardUtils.hideSoftInput and import showToast from app.camera, so I use the same helpers here.

I read the text from act.binding.code in both places and use act.viewModel without a cast. I submit through requestWithResult, wrapping a two-argument LoginRequestCoroutine's invokeSuspend in a lambda, and pass BlockAccountErrorCallback as a plain object. I still need to check that requestWithResult, the new LoginRequestCoroutine constructor and the object form of BlockAccountErrorCallback all exist with these shapes. The action 0 branch stays as it is. A test should pin down three things. An empty code shows the toast, shows no loading and sends no request. A non-empty code hides the keyboard, shows loading and submits exactly the typed text. The success and block-account callbacks are the ones wired in.